The test helper that logs the app in as a phone's user saves the user and logs into the IM without ever starting the IM SDK. The app itself only does that login after the IM has been started, so the tests run in a state the real app never reaches. The login helper should match the app's real startup order.

In JobSupport, logIn(phone) calls signIn to get a UserBean and then calls UserManager.getInstance().saveUserAndLoginIM(user, null) and idles for 200. Nothing starts the IM SDK first. MyApp probably starts it once the privacy guide is accepted, and the helper skips that step, so the IM login inside saveUserAndLoginIM most likely runs against an SDK that was never initialized. That could make IM-dependent jobs fail or behave oddly in tests.

The simplest fix is to call ImSdkManager.getInstance().initSDK() at the top of logIn, before signIn, and to update the doc comment to say why. I'll keep this in the helper rather than in each test, because every caller wants the app's post-login state. I still need to check whether calling initSDK more than once is harmless, since a test may call logIn repeatedly. A test should show that the IM is logged in after logIn returns.